This file still imports Log, SDKTools and ReportManager from the old com.lt.sdk.base packages. Those classes now live in the com.lt.sdk.basic family, so the file should use the basic versions. That keeps it on the same logger, utilities and report plugin as the rest of the SDK.

This file still pulls Log and SDKTools from com.lt.sdk.base.common and ReportManager from com.lt.sdk.base.plugin.report. The new basic family, with SDKCenter as its center, uses com.lt.sdk.basic.common.log.Log, com.lt.sdk.basic.common.utils.SDKTools and com.lt.sdk.basic.plugs.report.ReportManager. If this file keeps the old imports, it could log through a different logger and report through a different manager instance than the rest of the SDK. I only repoint those three imports. ClassUtils, AdControl, ChannelManager and the other base imports stay, because SDKCenter itself still uses base ClassUtils, and a wider move is a separate step.

What still needs a check is whether the members this file calls exist on the basic classes. The basic SDKTools I know has getAssetConfigs, isNetworkAvailable and the progress helpers. Any other SDKTools call, and any ReportManager call, probably needs confirming against the basic versions. A compile check is the main guard here.